Today the service type on a maintenance plan (PlanoManutencaoAtivo) is stored as free text in a TIPO_SERVICO column. Operators can type anything there, so plans cannot be reliably grouped, filtered or reported by service type. The plan should point to a registered service type record instead.

Right now PlanoManutencaoAtivo keeps tipoServico as a String mapped to the TIPO_SERVICO column, length 100. The finder and the dynamic report match on that raw text. A typo or a variant spelling makes a new "type", and nothing ties a plan to the TipoServico entity. OrdemServico and CronogramaOrdemServico have the same flaw and are being moved to the entity in the same way. I want the plan to match them so that service types line up across plans, schedules and orders.

I'll make the property a lazy @ManyToOne to TipoServico, joined on ID_TIPO_SERVICO. The finder then searches on tipoServico.identificador, and the "Tipo Servico" report label stays the same. I'm not putting an enum or a length check on the string, because the entity already exists. The schema still needs a look: the new FK column, plus moving existing text values onto TipoServico rows. Any callers that pass strings to setTipoServico will break and must be updated. Reports that print the value may now show the entity's toString. A test should save a plan linked to a TipoServico, reload it, and find it by the type's identifier.